The overlay picker has two problems. When the system recreates it, for example after rotation or process restore, it has no public no-argument constructor, so recreation fails. Also, when an overlay image fails to load, or saving the overlay record fails, the progress dialog stays on screen and the user is stuck. The dialog should always close. A failed save should still apply the overlay.

Right now StickerGridFragment2 only has a constructor that takes a listener, a group and the animate flag. The framework needs a public no-argument constructor to re-instantiate a fragment, so I'll add one that delegates with null listener, null group and false. The listener and group aren't kept across recreation, so the grid just stays blank. I still need to check that onCreateView tolerates a null group. The same gap exists in StickerCategoryFragment, ShapeGridFragment, StickerGridFragment and FrameGridFragment, so they get matching constructors.

In onLoadingComplete, progressDialog.dismiss() currently sits inside the bitmap != null branch, after saveOverlay, in the same try. If the bitmap is null, the dialog is never dismissed. If saveOverlay throws, both the dismiss and the listener call are skipped. I'll move the dismiss to the top of the callback, in its own try, because dismissing a dialog whose window is already gone can throw. Then I'll split the record and the listener call into separate try blocks, so a failed record is swallowed and onImageSelected(0, url, true) still runs.

A null bitmap still records nothing and doesn't call the listener. Tests should check three things:
- With a null bitmap, the dialog closes and the listener is not called.
- When saveOverlay throws, the listener still receives the URL.
- No-argument recreation doesn't crash.